rememberContextHolder currently gives its remembered ButtonLambda back wrapped as a g7.e_2. Callers elsewhere now pass Function2 values, such as resultCallback and expandedContent, wrapped as g7.Function2. This helper should hand back the same wrapper kind so its result can be used in those places without a mismatch.

Today rememberContextHolder reads LocalContext and builds a ButtonLambda(8, context) only when the slot holds ComposerConstants.Empty. Otherwise it reuses the remembered instance, so a later context change is ignored, as its doc comment says. It then wraps the value with g7.e_2.of after casting to Function2. Other call sites, such as CardContent, SelectableListLambda, ImagePickLambda and ConfirmActionLambda, are moving to g7.Function2.of and g7.Function0.of. This helper still returns the older e_2 wrapper, and that is the mismatch.

I'll change only the return type and the wrap call to g7.Function2 and keep the remember logic as it is. Rewriting the caching is out of scope here. Callers of rememberContextHolder that still expect g7.e_2 probably need updating, so I'll check them. A test should confirm that repeated compositions return a wrapper over the same remembered ButtonLambda.